The canvas coroutine classes are typed against unclear short names (such as pn.c_2, pn.j, nn.e_2) rather than the standard Kotlin coroutine types. That makes the background-template suspend path hard to read and maintain. They should reference the real coroutine and continuation types directly, with no change in behavior.

CanvasUpdateContinuation holds the suspended state for the applyBackgroundTemplate call: the view in L$0, the result and the label. It extends pn.c_2, takes a pn.c_2 as the parent continuation, and casts its fourth argument to pn.c_2 before calling EditorCanvasView.applyBackgroundTemplate. Nothing in the name pn.c_2 says that it is the continuation base class, so a reader cannot tell what contract the class follows. The sibling classes CanvasLaunchJob, CanvasRenderJob and CanvasPreviewJob are being moved to SuspendLambda, Continuation, Unit.INSTANCE and COROUTINE_SUSPENDED in the same way, so this class should match and use kotlin.coroutines.jvm.internal.ContinuationImpl.

This is only a rename and must not change behavior. That holds only if pn.c_2 really is ContinuationImpl. If it is not, the cast on obj4 will fail at runtime. The applyBackgroundTemplate signature in EditorCanvasView probably needs the same parameter type, so it still needs a look, along with any other callers that build this continuation. A test should run applyBackgroundTemplate through a suspension and its resume, and check that the result and label carry over correctly.